The enum that separates queries, aggregations, SQL queries and scripts is called ResourceType2. The name reads like a leftover second version of ResourceType, which still exists for broader categories such as bookmarks. Anyone reading the target dialogs, the target picker or the resource registry cannot tell what the "2" means, and the two names are easy to confuse. The enum should have a name that says it holds the specific kind of a shareable resource, matching the getSpecificType accessor on its metadata. Behaviour must not change at all.

TargetDialogBase keeps a mode field of type ResourceType2 and branches on it in several places. The constructor takes the mode and stores it. When the initial target is restored, SCRIPT selects the database node and every other mode only expands it. The header label is the script names for SCRIPT and the history-item names otherwise. The main text label has three variants: server/database/collection/view for SCRIPT, database/collection/view for SQL_QUERY, and collection/view for the rest. canAccept sends SQL_QUERY, SCRIPT, and QUERY or AGGREGATION to their validators and returns false for anything else. None of this logic is wrong. The issue is only that the type name says nothing about what it holds.

The real meaning is visible in ResourceRegistry, which groups resources by item.getMetadata().getSpecificType(). So this enum is the specific resource type, as opposed to the coarser ResourceType that FolderStorage is built with. I'm renaming the enum to SpecificResourceType rather than something like ResourceKind, because it lines up with the existing getter name and sits next to ResourceType in app.model, which keeps the relationship obvious. I also considered merging it into ResourceType, but the two enums serve different layers: ResourceType covers BOOKMARK for folder storage. Merging them would change behaviour and is out of scope. This is a pure rename: constants keep their names (QUERY, AGGREGATION, SQL_QUERY, SCRIPT) and every comparison keeps its shape.

In this file that means the import, the field, the constructor parameter, and each == comparison in the restore logic, createDialogArea, the header text and canAccept. Every use of ResourceType2 elsewhere has to follow, or the build breaks.
- SelectTargetDialog passes the mode to its super constructor and switches on it in showTargetError.
- TargetPicker holds a mode, calls setMode(QUERY) in its constructor, and picks the remove-item text from it.
- ResourceRegistry uses it as the kind field, as map keys in partitionResources and saveAll, and in forKind.

The enum file and the metadata getter's return type also change. I still need to search for string-based references such as serialization, reflection or resource keys. If the enum's class name is persisted anywhere, the rename could break stored data. That needs a look rather than an assumption.

Constant names are unchanged, so the dialog's three-way text selection and its acceptance rules behave exactly as before, including the fallthrough: any other mode is never accepted and gets the collection/view text.

Tests should pin that behaviour. For each mode, the dialog should produce the same accept decision and header text as before. TargetPicker.setMode should still clear the target and flip the remove label for SCRIPT. ResourceRegistry.forKind should still map each specific type to the same registry. A successful compile across all callers is the main check, and existing tests covering these paths should pass unchanged.